The bank picker keeps two lists with misleading names. The full list loaded from the server is called `banks`, while the filtered list actually on screen is called `allBanks`. That makes the search and selection code easy to misread, and easy to break by reading the wrong list. Please rename them so the names match what each list holds, without changing how search or selection behave.

Today `loadBankList` adds the server data to both `banks` and `allBanks`, and the adapter is built on `allBanks`. The search watcher clears `allBanks` and refills it from `banks` with a case-sensitive substring match on `bank_name`. Its fallback copies all of `banks` back into `allBanks`. The adapter's click handler reads `allBanks.get(position)`, and the refresh listener clears both lists. So `allBanks` is really the visible subset and `banks` is the full set, which is the reverse of what the names suggest. I'll make `allBanks` the full list and add `shownBanks` for the visible one.

Simply swapping what `allBanks` means is risky. Any reference I miss would still compile but act on the wrong list. The worst case is the click handler: it must index the shown list, or tapping a filtered row returns the wrong bank name and code. So I'll remove `banks` entirely, which makes old full-list reads fail to compile. Then I'll check every existing `allBanks` use by hand: the load, the adapter construction, the watcher's clear and add, the fallback, the adapter click, and the refresh clear. I'll also fix the comments that name the lists, and collapse the fallback's chain of temporaries into a single `addAll`.

A test should check three things. After typing a query, clicking position 0 returns the first matching bank's name and code. Clearing the query shows every bank again. A refresh empties both lists before reloading.